In the user home fragment, the anonymous web view callbacks use meaningless parameter names such as s, s1, s2 and b, and onCreateWindow names its string parameter title. This makes the callbacks hard to read and fill in later. Give them descriptive names that match what each argument carries, with no change in behaviour.

The fragment registers anonymous client objects on a LeWebView, overriding doUpdateVisitedHistory, onInterceptUrlLoading, onJsPrompt, onCreateWindow and onLoadResource. Every body is empty or returns a fixed value: false, or null for onCreateWindow. The parameters carry names like s, s1, s2 and b that say nothing. onCreateWindow's string is called title, which is probably wrong, since the argument looks like the target URL. Anyone who later fills in these stubs has to look up the interface to know what each argument is. I'll rename the parameters after the usual web view conventions: url and isReload, url for the intercept and resource callbacks, url/message/defaultValue for the prompt, and isUserGesture/url for window creation.

Java parameter names are not part of the override signature, so the @Override bindings and the types are unaffected. No bodies read these parameters, so nothing else in the file has to change. The project's interface declaration is worth a quick check so the names match its intent. No new test is needed beyond confirming the file still compiles.